The template-click branch in ItemClickHandler no longer lines up with how TemplateFragment and SwapFaceActivity are now exposed. It reads a lowercase `companion` field and reaches into the fragment's `activity` and `adapter` fields directly. Tapping a template should still open the face-swap screen for that item.

Right now the default branch casts the host to TemplateFragment. It reads `TemplateFragment.companion` and the fragment's `activity` and `adapter` fields. It also calls `Objects.requireNonNull` on `SwapFaceActivity.companion` before building the Intent for SwapFaceActivity. Those classes now expose their companion objects as `Companion` and the state through getters. So I switch to `TemplateFragment.Companion`, `getActivity()`, `getAdapter()` and `SwapFaceActivity.Companion`. I considered reopening the fields, but that would undo the encapsulation on the fragment side. Using the accessors keeps this handler in line with how other callers, probably the new Kotlin listeners, reach into their fragments.

Behavior should otherwise stay the same. A click is still dropped silently if the activity is null, the adapter is null, or `getItem(n)` returns null. The Bundle holding "template_id" is still built and then thrown away, and I leave that alone. I still need to check the rest of the handler's branches and any other uses of the old field names elsewhere. A test should pin down two things. Clicking a valid item starts SwapFaceActivity with the entity extras. A fragment with no activity or no adapter starts nothing.